Article publish times in the news view come out wrong for anyone outside UTC. The API's timestamps are in UTC, but they are read as local time, so a fresh article can show as hours old or in the future. The relative "published" text should be correct in any device time zone.

In MainActivity.updateNews, publishedAt is parsed with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The 'Z' is a quoted literal, not a zone designator, so the formatter falls back to the JVM default zone. The UTC wall-clock time therefore becomes the wrong instant, off by the device's UTC offset, and PrettyTime describes that shifted date. The fix is to set the formatter's time zone to UTC before parsing. I'm keeping the existing parse and the fallback where an unparsable value leaves the current time in place. I'm not rewriting the parsing on top of java.time, to keep the change small.

The test builds an Article whose publishedAt is the current instant, truncated to seconds, so it round-trips through the pattern. It calls updateNews with the default zone set to an extreme offset, GMT+14:00, and restores the zone in a finally block. It then expects "Published moments ago". Without the fix, that offset would make the article look fourteen hours off.